In Text_screenActivity, the text colour picker dialog sets its title, its "ok" and "cancel" buttons and the context it builds views with by writing straight into internal fields of the dialog's builder. Those fields have unclear names and break as soon as the dialog library's internals shift. The picker should be set up through the standard AlertDialog builder while looking and behaving exactly as it does now.

Today the click handler takes the picker's builder, `colorPicker.a`, typed as `g_2.a_2`. It sets the title by assigning `colorPicker.a.a.d = "Choose color"`. It then pulls out an `AlertController.b_2` params object and writes fields `g`/`h` for the positive button text and listener and `i`/`j` for the negative pair. It reads the context from `dialogParams.a` and finally calls `colorPicker.a.a()` to get a `g_2` it shows. None of these field names say what they hold. The code only works while that internal layout stays the same, which is why it needs to change.

I want `colorPicker.a` to be a plain `AlertDialog.Builder`. Then the handler can use `setTitle`, `setPositiveButton("ok", positiveListener)`, `setNegativeButton("cancel", negativeListener)`, `getContext()` and `create()`. The `AlertController` and `g_2` imports go away in favour of `androidx.appcompat.app.AlertDialog`. Keeping the field pokes and only renaming them would not help, because the code would still depend on private state. The public builder methods do the same job.

Other code has to match. The picker class `c_2` must expose its builder as `AlertDialog.Builder`, and that still needs a look. `b_2` must implement `DialogInterface.OnClickListener` so that `setPositiveButton` accepts it. `getContext()` may return a themed wrapper rather than the raw context. That is probably fine for the sliders built from it, but worth checking. The dialog must still be created only after both sliders are added. A test should open the picker and confirm four things: the title reads "Choose color", "ok" delivers the chosen colour through the positive listener, "cancel" simply dismisses, and both sliders appear with white preselected.